When more than one workbook window is open, autosave backups can end up in the same file in the default file folder, so one window's backup overwrites another's. Each open window needs its own autosave backup, so that a crash or restore never loses or mixes up another window's work.

Today `AutoSaveController.getBackupFile()` builds the backup name only from the book: the file name without its extension when the "String Path" property is set, otherwise the sheet view's title, followed by "~autosave.xls", in `CalcPreferences.getDefaultFilePath()`. Two windows that resolve to the same name therefore write to the same file, and whichever saves last wins. Deriving the name from the book alone cannot tell windows apart. I plan to give each controller a number from a static counter when it is created and put it into the name as "name-number~autosave.xls". The name still says which book it is, and it stays the same for as long as that window lives. A timestamp or random suffix would change from one save to the next. Other code that finds backups by name, such as restore or cleanup, may need a look.

In `OptionDialogTest` I open a second window with `CalcActions.NEW` and type 7 into its A1. I then save the second window before the first, so that if the two shared a file the first window's 42 would overwrite the 7. The test then checks that the first backup still holds 42 and the A1*2 formula, and that the second window's own backup file holds 7.